The floating icon misbehaves in two ways. When it is tapped quickly several times, starting edge slides one after another, a slide can keep running after it should have finished. The icon then snaps back to the edge instead of staying where the user drags it. Separately, hiding the views or resetting the manager right after asking to show them does not stop the icon from appearing a moment later. Slides should always finish and never fight a drag, and a hide or reset should win over a show that has not happened yet.

In RoundWindowSmallView a SlideTask runs on a Timer. When the task reaches targetX it cancels the view's slideTask and timer fields rather than itself. If a second slide starts before the first one arrives, those fields already hold the new task and Timer. The first task then cancels the newer slide and never stops itself. Its thread keeps writing targetX into layoutParams.x, so a later drag is undone. ACTION_DOWN also does nothing about a running slide, so even a normal slide can briefly fight the finger. My fix is for each SlideTask to capture the Timer it was created with and, on arrival, cancel itself and that Timer. ACTION_DOWN should also cancel the current timer. I prefer this to guarding the fields with checks such as "is this still the current task", because the task's own Timer is the thing that really has to stop.

In FloatWindowManager, showSmallViewDelayed makes a local Handler and posts the delayed show. Nothing can withdraw that post. When reset or the hide path runs while currentState is still 0, the runnable fires anyway and the icon appears. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in reset and in the state-0 branch of the hide switch. The field is null until a show has been scheduled, so both places need a null check.

I want two tests. The first opens the menu with one tap, then taps twice quickly so that two slides overlap, and checks that the icon ends at x 0. It then drags by 50 pixels and checks that x stays at 50 after a short wait, which proves no stray slide is still running. The second calls hide right after show, idles the looper past the delay and expects no smallView. It does the same with reset. Finally it checks that a plain show still produces the icon, so the cancellation does not break the normal path.